In Robolectric tests, the wallpaper engine attached by the test helper has a surface that holds no pixels. Rendering that goes through it fails or does nothing. The helper should return an engine whose surface can actually take frames, as an attached wallpaper's would on a device.

Right now the helper attaches the wallpaper through the reflected attach call and runs the looper with run(0). Then it returns the mEngine field read through ReflectionHelpers. The engine's SurfaceHolder wraps a Surface that Robolectric keeps without any backing buffer, so any drawing or GL setup against it has nothing real behind it. The fix I have in mind is to keep the engine in a typed local, a WallPaperService.DeepZoomEngine. I then create an ImageReader of the same width and height, with PixelFormat.RGBA_8888 and up to 3 images, and use Surface.transferFrom to move its surface into the holder's surface.

I prefer this to mocking the holder or changing the engine. The engine code stays untouched and its real surface path is exercised. The reader's dimensions must match what was passed to attach. I still need to check that nothing later swaps out the holder's surface. A test should confirm that the returned engine's surface is valid and able to accept frames.